The question fragments, HealthSetFragment and its siblings, hold their interstitial ad in a field typed with an unclear name, b0.h_2. They configure it through single-letter calls such as d and c. Nobody can tell what these do without digging. The ad code should use the Google Mobile Ads interstitial API under its real names, so it can be read, checked and maintained.

Right now onCreateView in HealthSetFragment builds the ad as a new b0.h_2 from g(). It passes m() through d(), hands a new b0.c_2.a_2 together with the ad to AdRequestHelper.attachAdListener, and registers SkipLauncher through c(). Going by how they are used, these are the interstitial, its ad unit setter, the ad request builder and setAdListener. I'd rather name them directly from com.google.android.gms.ads than add a wrapper or a comment on each call. A wrapper would just hide the same library behind a new set of names. The same pattern repeats in the other set fragments, so I'll change all of them the same way.

Nothing else should change: the same context and ad unit, the same listener object, and the same `questionRow.size() == 1` check that follows. Some things still need a look. AdRequestHelper.attachAdListener must accept an AdRequest.Builder and an InterstitialAd. SkipLauncher and the other callbacks must be AdListener subclasses. Otherwise the new calls won't compile. A test should confirm that after view creation the field holds an interstitial whose ad unit is m() and whose listener is a SkipLauncher bound to this fragment.